In the point list screen, the private method that wires up the dialog name listeners is still called after routes, although this screen handles points. The misleading name sends readers to the wrong context. It should describe what it actually does, with no change in behaviour.

In PointListFragment, setupDialogFragmentRouteNameListeners registers one shared listener for both name dialogs and dispatches on the request key. It is registered with viewLifecycleOwner and called from the view setup next to setupConfirmDeleteDialog. The name probably came over from a route list screen. Here it handles point names, so "Route" misleads anyone reading or searching the code. I'll rename it to setupDialogFragmentPointNameListeners and update the single call site. I'm not touching the body, the request keys or the registration order.

The method is private, so nothing outside the fragment can reference it and the rename is contained. Since behaviour doesn't change, no new test is needed. Existing tests of entering a point name and confirming a delete should still pass. This belongs with the other naming cleanups, like the builder-to-alertDialog rename in EnterNameDialog.